Product impression logging in the best-list cell still goes through its own logger and its own screen-name lookup. Other cells report impressions another way. Impressions from this cell should be sent the same way, tagged with the same current screen, so analytics data stays consistent across cells.

In ProductListBestCell, the impression path runs after the log body is set up and the try/catch has finished. It calls ImpressionLogger.getInstance().sendImpressionLog, passing log.impressionData and ImpressionLogger's own screenName, and then calls AnalyticsTracker.addProductImpression. Several other cells are being moved to one call, TrackerManager.getInstance().sendProductImpression, which takes the product and AnalyticsTracker.getCurrentScreen(). This cell has to match. Otherwise its impressions carry a different payload shape (impressionData rather than product) and a screen value that could differ from the one the others report.

I'm replacing the ImpressionLogger import with TrackerManager and passing log.product instead of log.impressionData. I'm leaving the addProductImpression call as it is. The product field on this log type should be checked to confirm it holds what impressionData held. I also need to look at whether ImpressionLogger has other callers before anyone removes it. A test should check that one impression from this cell triggers a single sendProductImpression carrying the log's product and the current screen, and still calls addProductImpression once.